When a provider renews a subscription and returns it with a new expiration time, the registrar drops that subscription from the callback's list instead of keeping it. Any later renewal for the same callback then fails. Renewed subscriptions should stay registered and carry their updated expiration, so clients relying on periodic renewal keep receiving activity changes.

When `renewed` is true, the code calls `subscriptions.retainAll(renewedSubscriptions)`, which keeps an entry only if it is equal to something in the renewed list. `ActivityProviderSubscription` equality probably compares every field, expiration included. So when a provider hands back the same subscription id and publisher with a different `expirationTimeInMillis`, nothing matches and the entry is removed. `retainAll` also throws away any subscription added to the list while the renewal was running, because those were never in `renewedSubscriptions`.

I plan to walk the list with a `ListIterator`, look up each entry's renewed counterpart by publisher UUID and subscription id through `getExistingSubscription` (probably the existing lookup helper, worth confirming it matches on those two keys), and `set` it in place. Clearing and re-adding the renewed list would be the other obvious route, but it would bring back subscriptions cancelled meanwhile and lose ones added meanwhile. Replacing in place avoids both and leaves unmatched entries untouched. The work stays inside `synchronized (this)`, and the `renewed == false` path still leaves the list alone. A test should have the provider return a new expiration time, check that it is reported, and check that a second renewal still succeeds.